The layout-emitting code in the landing guide table bottom sheet calls ComposablesKt.getCurrentCompositeKeyHash with only the composer. Other screens across the app are being moved to a form of that call that also takes a trailing int argument. This file still uses the old one-argument form, so it no longer fits the call shape the rest of the codebase is standardising on. Every layout node in this bottom sheet should read its composite key hash through the same call form the other screens use. Rendering and behaviour should not change.

This bottom sheet builds its layout by hand as a nested stack of Box, Column and Row nodes. Each node follows the same sequence: build a MeasurePolicy, read the composite key hash from the composer, fetch the current CompositionLocalMap, materialize the modifier, and then get the ComposeUiNode constructor. The key hash step is the one I need to change. Each time it calls ComposablesKt.getCurrentCompositeKeyHash(current) with only the composer. There are eight such calls, stored in current2 through current9. They cover the outer padded box, the centred column, the scrolling column, the card box, the details column, the per-row box, and the two rows that use centerVertically.

Other files in the same effort are moving to getCurrentCompositeKeyHash(composer, 0). Some of them are switching from the one-argument form, others from a call with the unclear name ComposablesKt.O. In every case they end up with the two-argument call that ends in 0. That tells me the helper now expects a trailing int, and the one-argument form is being retired. This file has to follow, or it will probably fail to compile against the updated helper. It would also be the odd one out even if an overload survived.

The trailing int looks like the usual changed-flags parameter that composable helpers carry. Passing 0 means no special state. That matches every sibling call I can see, so I will pass 0 here as well. I won't try to work out a different value for each nesting level. The surrounding code gives no reason to, and a differing value could change behaviour. I also considered adding a small local wrapper that keeps the one-argument shape. I'm rejecting it because it would hide the real call signature and make this file diverge from the others. The plain edit at each call site is clearer.

The edit has to reach every occurrence, including the ones deep inside the loop over allDetails. That loop emits a box and two rows for each detail entry, with isLast worked out from nextIndex. If one call stays in the old form, the file is still inconsistent or does not build. The value names, and the way each result feeds the later node-setting calls, stay exactly as they are. Only the argument list changes. The other calls in the sequence, such as getCurrentCompositionLocalMap and materializeModifier, keep their current form in this file.

Beyond what I can see, other files in the project probably still use the one-argument form or the O name. A project-wide search for remaining getCurrentCompositeKeyHash callers is needed to finish the migration. I also need to check that ComposablesKt really declares the two-argument signature, so the update lines up with the helper itself.

The main check is that the project compiles with these call sites. Beyond that, a UI test of this bottom sheet should confirm the output is unchanged. It should render a list of details and check that the rows appear in order, that the last-item handling still applies, and that the scroll area still respects the bottom padding reserved for the button. A recomposition test is also useful: change the detail list and assert the nodes update correctly. That would show the key hash still identifies each node.